The enum `zenlelor.category.Category2` carries an unclear name. It actually models theme types (artist, drama, show, movie, unknown), and every call site, listener and test currently has to know that mapping. It should have a descriptive name that makes code reading and navigation clearer. Behaviour must not change.

Today `Category2` is used for several things. The home screen's theme-type tiles send it through `ThemeTypeClickListener.onThemeTypeClick`. `String.fromKey()` maps lowercase keys onto it. `ThemesActivity` filters themes and picks the pager page by its ordinal. `DistrictDetailActivity` builds its place tabs from it. The name says nothing about its role, so I'm renaming the type to `ThemeType` rather than adding a typealias or a parallel enum. A typealias would keep the vague name alive. A second enum would create two types that could drift apart. The enum constants, their declaration order and `getSearchKey()` stay as they are. That matters because `ThemesActivity` uses the ordinal as the page index.

Every importer has to follow the rename. That covers `HomeFragment`'s override, the Epoxy model and its comment, `fromKey`, both activities and the `ThemesActivity` comment. Other files probably also reference the enum and need a search. In `HomeJobsTest` I only change the import and the `onThemeTypeClick` argument. The test should still pin down that clicking DRAMA starts `ThemesActivity` with the "themeType" extra set to "drama".